The module that provides fallback resolvers for unknown content does not build. It points at a fragment resolver class under a name that does not exist, and it calls both resolver constructors in a form that matches neither declaration. The dependency graph should build, with one fallback resolver registered in each map.

Today the provider builds FallbackIfUnknownResolver for the bindable map and FallbackIfUnknownFragmentResolver for the fragment resolver map. Both use an unclear four-argument form: fragment, null, 2, null. The fragment resolver class is really declared as FallbackIfUnknownResolver2, so the reference does not resolve. Its declared constructor takes only a Fragment and a nullable contentResolverFactory that defaults to null. I could point the provider at FallbackIfUnknownResolver2 instead. But the "2" suffix is unclear, and the provider method already describes a fragment resolver, so I am renaming the class to match. I am also passing exactly the two declared parameters, with null for the factory.

Any other references to FallbackIfUnknownResolver2 have to move to the new name. I still need to check that FallbackIfUnknownResolver has a matching two-argument constructor. As the comments warn, each map must get exactly one binding under the FallbackIfUnknownContent key, because a duplicate key fails the graph. A test should confirm that the graph builds. It should also confirm that each map resolves that key to the right resolver type for a given fragment.